The wrong-book and favourites paper tests are flaky. They wait only until the course pager has some pages, then tap the first `tv_paper_test` found anywhere on the screen. On a busy machine the courses load late, or the pager may not yet be on the member's course (初级会计实务). When that happens the tap lands on the wrong page or on nothing, and the study-screen check that follows fails. The tests should act only once the current tab is the member's course and that course's page is in place. That way they check the real flow every time, not timing.

Today the helper `coursesShown` waits on `PaperScreens.until` for the `vp_testpapers` ViewPager2 adapter to report more than zero items. The test then calls `findViewById(R.id.tv_paper_test)` on the whole activity and clicks it. An item count above zero says nothing about which page is current, or whether its view holder is bound yet. The activity-wide lookup returns whichever `tv_paper_test` comes first in the view tree. With several course pages attached, that can be an adjacent page, not the one the user sees. On a slow run the current tab may not yet be 初级会计实务, and the later `tapAndStudy` call then looks for text such as "2024年初级会计实务真题（一）（2）" that belongs to another course.

I'll replace the helper with one that returns the page itself. It reads the current item from the pager. It takes the pager's inner RecyclerView, which is child 0, and asks it for the view holder at that position. That page counts only if its item view contains `tv_paper_test`. The tab at that index in `tabs_units_category` must have text starting with 初级会计实务. The check is startsWith and not equality because the wrong book adds a count to the tab title. The helper waits on both conditions. If the wait runs out, it asserts with the tab text as the message, so a failure shows which course was showing rather than a null pointer. I'm not scrolling the pager to the course myself, because the point is that the screen picks the member's course on its own. The tab lookup guards against a tab count that is still at or below the current item, and treats that case as an empty title.

Both tests, wrong book and collect, then click `tv_paper_test` found inside the returned page rather than on the activity. Everything after that stays the same: `AppHost.settle()` and `tapAndStudy` with the same titles and counts.

Alongside this, a few of the `Http_KBD` collect endpoints gain `.observeOn(AndroidSchedulers.mainThread())`. The collected papers, the collected chapters and the collected knowledge now deliver results on the main thread. That is probably needed so the collect screen's lists get filled on the main thread and the wait can actually see them settle. What the tests should pin down is that the bound, current page belongs to the member's course before anything is tapped.